Every use case has its input and output marker interfaces swapped. Param classes claim to be responses and result classes claim to be requests, and success delivery is typed as taking a request. The types should say what each class really is, so readers and the compiler aren't misled.

Right now GetActiveAlertOrderTypeParams, which wraps the ShopUser input, implements UseCaseResponse. GetActiveAlertOrderTypeResult, which wraps the TypesListResponse output, implements UseCaseRequest. The same inversion appears in every use case's Params and Result, and DeliverSuccessTask stores and accepts its payload as an AsyncUseCase.UseCaseRequest. It compiles only because the mistake is consistent. Anyone reading the generics, or a future UseCase typed as UseCase<Q extends UseCaseRequest, P extends UseCaseResponse>, gets the wrong picture.

I'll flip the interfaces on each Params and Result class rather than renaming the interfaces. Renaming would make the names match today's usage, but it would keep "response" meaning input, which is worse. The flip has to happen everywhere at once, including DeliverSuccessTask's field and constructor. The generic bounds on AsyncUseCase, the callback signatures and any executor helpers that pass responses also probably need a look. A compile of the whole module is the real test. A small unit test could also confirm that a Result instance reaches the callback through DeliverSuccessTask unchanged.